In the storage browser screen, the breadcrumb path list's layout manager is given its orientation as a bare 0, with a comment explaining that this means horizontal. The value should be stated by its meaning so the code reads plainly and cannot silently drift from the comment. The breadcrumbs must still appear in a single row.

In StorageActivity the breadcrumb RecyclerView (breadcrumbView, found via EditorIds.storagePathList) gets a LinearLayoutManager whose orientation is set with the literal 0. A comment is the only thing that says 0 is LinearLayoutManager.HORIZONTAL. The magic number works, but it depends on the reader trusting the comment. If someone edits one without the other, the two can drift apart with nothing to flag it.

I'll pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to the intent: the breadcrumbs are laid out in a row. I could also pass the orientation through the three-argument LinearLayoutManager constructor, but keeping the setOrientation call touches less code. The named constant should have the same value the comment gives for 0, so behaviour ought to stay the same. A quick check on screen should still show the path segments in one row, and the PathAdapter listener should still work. Nothing else needs to change.